Every request the app builds is hard-wired to the production API host and the content CDN. That makes it impossible to run the app or its tests against a single local or stub server. I want a way to point all traffic at one server when needed. The current hosts should stay the default when nothing is configured.

Right now constructRoute maps routes to fixed hosts. A route containing "tabuiapp" passes through unchanged. A ".json" route goes under the CDN's content/development/fr path. A route already containing the API base is returned as-is. A relative route gets the API host prepended, with or without a leading slash. Any other absolute URL only matches the API-base check if it happens to contain that base, and the map's places service URL probably does not. So there is no single point where I can redirect traffic.

I'll read the optional system property mhf.server.url inside constructRoute. When it is unset, the .json and relative branches still fall back to the same CDN and API hosts. I'll broaden the absolute-URL branch to any route starting with "http". With no server set, such a route passes through unchanged, as API-base routes did before. With a server set, I'll keep the original host as the first path segment, so the one server can still tell the API apart from the places service. That beats adding a separate property for each host. The "tabuiapp" routes stay untouched either way.

Tests should cover each branch with the property set and unset, and clear the property afterwards. Callers that pass absolute map URLs probably need a look.